In the blog title element of a feed item, the permission icon is meant to appear only on the current user's own feed. Once it has been shown, it stays visible when the view is reused for a feed that doesn't qualify. That item then shows a wrong permission icon. It should be hidden in that case.

The method returns early when any of three things holds: bit 0x1 of the permission mask is clear, the feed's user uin is not the logged-in uin, or the appId is 7035. Past that return, permissionIcon is created lazily the first time it is needed. The existing comment admits the problem. Because of the early return, the icon is never hidden by the visibility check further down once the condition fails. So if this element first binds a qualifying feed and is then rebound to a non-qualifying one, the old icon stays on screen.

The fix is to make the early-return branch hide the icon when it already exists, setting its visibility to 8 (gone). The null check matters because the icon may never have been created, and in that case there is nothing to hide. I don't want to create the icon in this branch just to hide it. I also keep the early return instead of moving the whole condition into the later visibility check. The code below it reads feed fields that must be non-null, and going down that path would mean relying on that for feeds that don't qualify. I'll update the comment to match. A test should bind a qualifying feed and then a non-qualifying one with the same uin but the mask bit cleared, and check that the icon ends up gone. It should also cover binding a non-qualifying feed first, where no icon should be created at all.